The particle background item classes give the same idea different names. ForestFallingItem stores its background as owner2, and the ice items use owner3 through owner6. Every constructor, including the base BackgroundItem, calls its texture parameter textureHandle, while the method bodies read textureRegion. The numbered suffixes mean nothing, and the mismatch makes the classes harder to read and to compare side by side. The naming should be uniform across these subclasses and the base class. Behaviour must not change.

ForestFallingItem keeps a final field named owner2 of type ForestBackground. Its constructor takes owner2 and textureHandle, passes both to super, and assigns the field. The emitter code reads owner2.camera for its width and height, and addModifiers reads it for ParticleBoundsModifier. The emitter also reads textureRegion, but no field or parameter with that name is declared here, so it probably comes from the superclass. The texture parameter is therefore called textureHandle while the code that uses the texture calls it textureRegion. The ice items have the same pattern with owner3 to owner6, and the base BackgroundItem constructor also calls the parameter textureHandle.

My plan is to rename the field and the parameter to owner and the texture parameter to textureRegion in ForestFallingItem. I will do the same in IceWindItem, IceDriftItem, IceHailItem, IceSnowItem and BackgroundItem. The other option would be to drop the typed field and cast the base background field, but each subclass needs camera access on its concrete background type, so I am keeping the typed field. Naming the parameter textureRegion could shadow the inherited textureRegion. That only happens inside the constructor, which passes it straight to super, and the other methods still resolve the name to the inherited member. Nothing else in ForestFallingItem reads the texture parameter.

These classes are package-private and the fields are only read inside each class, so the rename should not reach other callers. I still want to search the package for any outside reference to owner2 through owner6. A test would check that the emitter bounds and modifiers are still built from the owner's camera exactly as before.